The home service implementation no longer builds against the current shared models and helpers. The calls that build the device entry, the ticket-list request and the message routing still use outdated argument names. They also treat the message key-value map as if it could never be null and call the URL-parsing helper in a form that does not resolve. The file needs to compile again without changing how it behaves. A message whose key-value map is absent should navigate with the same fallbacks already used when a single entry is missing, and it should not crash.

Today this class builds its per-device entry with named arguments `connectState`, `deviceAlarm`, `isSleepMode` and `locating`. It builds `TicketListRequest` with `trainDate` and `trainTypeIds`. It indexes `msg.keyValue[...]` directly and calls `url.homeUrlClick()` as an extension. The neighbouring view models are moving to the same set of names at the same time: `isAutoString`, `priority`, `timeShow`, the listener names, and `msg.keyValue?.get(...)` in the message page. So the likely cause is that the model classes and helpers were reshaped, and this file's call sites fell behind. I match them to what the constructors expect now. Which properties carry which meaning still needs a look at the model definitions.

For the device entry, `connectState` becomes `isConnect` and `deviceAlarm` becomes `isDeviceAlarm`. The values stay the same: the BleManager connection check and the alarm flag, which defaults to false. The two hard-coded false values move to `isModeAlarm` and `hasModeAlarm`. I keep both false, because nothing here computes a mode state. For the ticket request in both branches, the date goes to `ticketDate` and the train type ids go to `trainTypes`. The message page already calls `homeUrlClick(...)` as a plain function, so I call it the same way in `startWebChain` instead of inventing an extension wrapper.

The part that needs thought is `keyValue` now being nullable. Each branch should keep its current semantics instead of getting a uniform rule. In the ticket query branch the map is read several times inside `runCatching`, so I use `!!`. An absent map then throws inside the block and lands on the same failure path as any other parse problem, and no half-filled request is built. For the order id and return code branches, the comments say a missing entry becomes 0. `?.get(...)?.toLong() ?: 0L` extends that rule so an absent map also gives 0, while a non-numeric value still throws into `runCatching`. For the branches that pass the order id straight into the bundle, the comment says it goes in unchecked, including null. So `?.get("orderId")` yielding null matches the current intent.

Another option is to default the map to empty once, at the top of the message handling, but that would hide the ticket branch's failure case behind null lookups on the empty map. `jsonMap["fromStation"].toString()` would then produce the literal "null" and build a bogus request. I avoid that by failing early there.

Beyond this file, the callers in the ticket binder and the home view model are being aligned to the same renamed APIs, and other files probably need the same treatment. A build of the module is the first check. Tests should then cover several points. A message with a null key-value map should give orderId 0L and returnCode 0L in the numeric branches, and null in the string order-id branches. It should send the ticket branch to its failure callback and not start the list screen. A well-formed map should still produce a `TicketListRequest` with the expected date, passenger type and train types. Finally, a "chain:/" URL should still route through `startActivityByContentType`.